Two collections in the Cmmlset class, the name vector built by getMMLNames and the proxy list rebuilt in writeMMLProxys, hard-code an initial capacity of 8. They should take their sizing from the class's single shared setting, so capacity stays consistent and can be tuned in one place.

Today getMMLNames creates its Vector of names with a literal capacity of 8. writeMMLProxys, which rebuilds mmlProxys on every write from the Cmml objects in allCmml, creates its ArrayList with the same literal. Neither number means anything on its own, and if the class's general sizing choice changes, these two spots drift out of step. I want both to refer to INITIAL_CAPACITY. I believe that constant already lives in Cmmlset, since nothing else is being added, but I still need to confirm it exists and check its value.

If the constant is not 8, the starting capacity changes. That only affects how often the collection grows, not its contents, ordering or what gets serialized, so behavior stays the same either way. I am not touching the loops or the Externalizable format. No new test is really needed. Existing round-trip serialization tests and a getMMLNames check should still pass, which shows that only the sizing hint changes.